The network listeners still type their callback around the old `model.ApiResponse`, while the payment code now parses and consumes `response.GenericResponse`. Volley failures and successes should flow to payment callbacks without mismatched generics, so the request path compiles and errors reach the host as one response type.

Right now `RequestErrorListener` holds a `ResponseCallback<ApiResponse, ErrorResponse>` and takes one in its constructor. It maps every Volley failure to an `ErrorResponse` with code "5550", and only the text changes. The payment side has moved to `GenericResponse`. `JsonRequester` needs to implement `ApiCall` with it, and the new payment listeners implement `ResponseCallback<GenericResponse, ErrorResponse>`. So an error listener typed on `ApiResponse` can't accept those callbacks.

I could keep `ApiResponse` and adapt between the two types. That would leave two parallel response models for the same answer. Instead I'm switching the import and both the field and constructor generics to `GenericResponse`. The error-mapping body stays as it is, since it deals only in `ErrorResponse`. `SuccessListener` and `JsonRequester` need the same retyping. Any remaining users of `model.ApiResponse` still need a look. A test should check that a Volley timeout or other error still reaches `onError` with code "5550" through a `GenericResponse`-typed callback.